Every caller of JsonUtil's fromJson has to cast the result back to the very class it just passed in, for example (GalleryLabelBean) or (Entertain_topData). These casts are noisy and repeated across many screens and adapters. Parsing should return the requested type directly, so callers need no casts.

Right now fromJson takes the JSON string and a Class object, but it evidently returns a general type. So setLabelView and setTopView in HeadView, and callers such as FinishLiveActivity, SearchLiveRoomActivity, PushUtil and RoomInfoFragment, all downcast the result by hand. The class argument already says what type the caller wants. I plan to make fromJson generic over that Class<T> so it returns T. A wrapper or one helper per bean would only move the casts around.

Once the signature changes, every cast becomes redundant, so I strip them everywhere in the same pass. That includes the split declaration in StartLiveButtonActivity and the cast that wraps onto its own line in RoomInfoFragment. Runtime behaviour should not change. Null checks such as the one in RoomRecommad_PW keep working. A mismatched class now fails at compile time instead of throwing a ClassCastException. The remaining callers, and what fromJson does on a parse failure, still need a look. A test should pin that a bean like PhoneTestBean parses with the correct fields and status.